The Firebase login screen still builds against the old dialog base class from the `dialogs` package. The shared dialog finish callback now reports its button through the debounced dialog type in `app.ui.dialogs`, and it may report no button at all. The login activity's email dialog listener should work with that callback. Confirming the email dialog with the positive button should still complete an email login, and every other outcome should leave the screen open.

Right now `EmailDialogListener` implements `DialogFinishListener` by overriding `onDialogFinish(button: BaseDialog.ButtonType)`. It calls `finishWithSuccessFor(activity, LoginType.Email)` only when the button is `BaseDialog.ButtonType.POSITIVE`. Since the listener interface now works with `DebouncedDialog.ButtonType?`, the override no longer matches. I switch the import and the signature to the debounced type and compare against `DebouncedDialog.ButtonType.POSITIVE`. A null button, which probably means the dialog was dismissed without a button press, fails the equality check and the screen stays open. That matches the documented rule that only the positive button completes the login, so I don't need a separate null branch.

Pulling in names from `app.ui.dialogs` probably brings a second `LoginResult` into scope in this package, or at least makes the bare name ambiguous next to `app.ui.dialogs2.LoginState` and friends. To be safe I alias Facebook's class as `FacebookLoginResult`. The `FacebookCallback` type argument and the `onSuccess` parameter use the alias, and they still pass `result.accessToken` to `onFacebookToken` unchanged. Aliasing is less intrusive than fully qualifying the name at each use. It also keeps the Facebook type clearly separate from our own login types.

Other places that implemented the old listener signature need the same update, and those still need a look. A test should pin down three cases. A positive button finishes with `LoginType.Email`. Negative or neutral buttons don't finish. A null button doesn't finish either.